The notification history screen gives no feedback when the history fails to load. A network or parsing error just leaves an empty list with no message, so users can't tell a failure from having no notifications. Show a clear "Unable to load Notification History" message when loading fails, and clear that message on the next load or refresh. The list itself should fill in reliably as items arrive.

In the AsyncTask's background work, the code builds each notifHistoryListData, adds it to notifHistoryList right away on the background thread, and then posts notifyDataSetChanged to the main looper. That means the adapter's backing list is changed off the UI thread, and the RecyclerView can see a list whose size doesn't match what it was last told. I'll move the add into the same posted Runnable, so the list mutation and the notify happen together on the main thread. The token, row id and site id setters can stay where they are, because they only touch the object before it is posted.

When IOException or JSONException is caught, the code only prints the stack trace. I'll also use runOnUiThread there to set noDataDisplayedTextView to "Unable to load Notification History" and make noDataDisplayedCardView visible. onPreExecute should hide that card first, so a swipe refresh that succeeds doesn't leave a stale error on screen. Whether another path, such as an empty result, also toggles the card still needs a look. A test should check that the card appears with that text on failure and disappears when a later load is started.